The phone tab misbehaves in two ways. When a refresh arrives while the tab is showing, the list data is emptied and refilled in the background, so the list on screen and its adapter disagree about how many rows exist until the load finishes. Saving to a SIM card that is already full still looks like it worked. The rows should change only once a reload has finished, and a save that the SIM refuses should be reported as failed.

Today loadContacts runs from LoadContactsTask.doInBackground and right away reassigns allContacts, selectedContacts and displayedContacts to new empty lists, then fills allContacts and displayedContacts on the background thread. The adapter probably reads displayedContacts, so the ListView's count can drift from the adapter's while the load runs. Locking, or posting notifications from the background, would still leave the UI reading half-built data. I'd rather have loadContacts fill lists that belong to the task and swap them into all three fields on the UI thread when the load ends. Selection and filter are still dropped, but only at that point. On saving, insertContactToSim ignores the Uri that insert returns. A full card returns null, so the method should return whether it got a Uri. The single-contact option and CopyContactsTask then need to use that result, and how they count it and word their messages still needs a look.

For tests, TabTest gets a refresh helper that sends the broadcast synchronously. The background part has then run but its result has not come back. One test checks that list.getCount() still equals the adapter's count at that moment, then idles and expects two rows. The other fills the SIM to SimPhonebookProvider.CAPACITY. A single save should then toast "Could not save contact to SIM card", and the action-mode save should toast "Saved only 0 contacts".